List adapters across the app keep their backing JSON array under different field names (items, data, dataList), which makes them inconsistent and harder to maintain. The daily author list should use the project's single common name for that array, with unchanged rows and merchant taps.

Today this adapter reads its rows from a field called items. openMerchant fetches items.optJSONObject(position) and returns early on null, and getView hands items plus the position to cell.bindAuthor with a fresh AuthorCellState. Sibling adapters use data or dataList for the same role, so the name depends on who wrote the class. The whole set is moving to dataArray, probably now held in one shared place. I will point both reads at that name rather than keep a local items alias. Two fields for one array could drift apart when the data is replaced, leaving rows and clicks on different arrays.

Behaviour should not change. optJSONObject still yields null for a bad index, and openMerchant still bails out on null. Any remaining declarations, setters or counts that use the old name here, and in the other adapters and inline adapters in activities, still need a look so nothing refers to a stale field. A test should confirm rows bind the same items and that tapping a row opens the merchant for that position.